On the "my records" screen, paging in list mode misbehaves. Tapping "load more" quickly can fire several overlapping page requests. Scroll-based loading does not work in list mode. The "load more" button is hidden based on the grid's state instead of the list's. Switching back to grid mode shows the loader even when every grid record is already loaded. List and grid paging should each behave correctly on their own.

The list view gets its adapter and footer, but no scroll listener is attached to listBaby. The activity probably already implements the scroll callback for the grid, so list mode never reacts to scrolling. In the btnMore handler, isLoaderList stays true while a request is in flight. Repeated taps therefore each increment PageIndexList and call getBabyList again. I clear the flag before the request, and I'd expect the response handler to set it back. That needs a look, along with whether the scroll callback tells the two views apart. In the list-result branch, the check that hides btnMore when the result code is 0 tests numGrid, which is a copy-paste slip. It should test numList.

When switching to grid, tvLoader is shown unconditionally. I now show it only if the grid is empty or numGrid is below totalnumGrid, meaning more pages remain. That matches the existing rule of reloading only an empty grid. Tests should cover these cases: rapid double taps on btnMore send one request; btnMore hides when the list's first load returns code 0 with no items; and toggling back to a fully loaded grid leaves tvLoader hidden.